The device-list screens pass bare numbers to say whether a page of results replaces the list or is appended. Page sizes and task operation codes are bare numbers too. This makes the paging and task code hard to read and easy to break. The meaning should be named, and behaviour should stay exactly the same.

In AddDevicePresenter the success callback calls setDeviceList with currentPage > 1 ? 16 : 17. The activity reads 17 as "clear the list, drop the selection, next page is 2" and any other value as "append". DeviceListPresenter and DeviceListFragment use the same pair of values, so the contract is spread across presenters and views only as numbers and comments. Changing one side alone would quietly break paging. I want one shared definition, and OtherConstant in the global constant package seems the natural home. The presenter passes OtherConstant.LOAD_MORE or OtherConstant.REFRESH, and every view compares against OtherConstant.REFRESH. An enum would be stricter, but it would change the int-typed view interfaces, so I keep ints.

The values have to stay 16 and 17, otherwise any code still comparing against the raw numbers would diverge. The same cleanup naturally covers the page size of 10 in DeviceListFragment and operation codes 6 and 13 in the sibling presenters. A test should check that page 1 yields the refresh type and clears the list, and that page 2 and later yield the append type and move mCurrentPage forward by one.